The component catalog screens build their content blocks and click actions from a scattered set of small lambda classes. Their names and packages say little about what each one does or which screen owns it. Navigation-bar content, gallery screen content and the navigate-up action each come from a separate, loosely named class. That makes the screens hard to follow and keeps near-duplicate helpers alive. The screens should use the shared, clearly named content and action classes that now exist for these roles. What users see and how they navigate must not change.

Today the screens build most content slots the same way. They read the remembered value with `composerImpl.L()`. If the captured input changed or the slot is still `empty`, they construct a lambda object and store it with `j0`. The catalog screen uses `NavigationContent(navigator, 13)`. The per-component screen uses `ComponentContent(23, component, navigator)`. The three navigation-bar preview cases wrap `NavBarPreviewContent` with 0, 1 and 2 in `ComposableBlocks.remember`. Another case and the restart scope use `NavBarScreenLambda`. A body slot built once uses `NavBarBodyContent(0)`. The primary button action uses `NavigationActions(navigator, 0)`.

None of this is wrong in behaviour. The trouble is that these class names and their packages don't tell a reader what role each one plays. Shared classes exist for the same roles. `NavBarContentLambda` in the navigation UI package covers bar content. `ScreenContentLambda` in the gallery pager package covers screen content. `ZeroArgAction` covers a click that navigates up; its own doc says both kinds call navigateUp. `NavBarColumnContent`, `NavBarContent` and `ComposeLambda` cover the nav-bar slots. I want the screens to construct those instead, so each role lives in one place.

The remember-and-rebuild logic should stay exactly as it is. It would be tempting to fold the invalidation checks into the new classes, or to switch the hand-written `L`/`j0` pairs to `ComposableBlocks.remember` everywhere. That would change which inputs trigger a rebuild, though, and the current conditions are correct. The navigator check, the combined component-and-navigator check, the `(dirty & 0xe) == 4` unit check, and the build-once case for the capture-free body all stay. I only swap the constructed type and keep every argument the same. That means the integer tags 13, 23 and 0, the 0/1/2 arguments for the three preview cases, and the remember keys passed to `ComposableBlocks.remember`.

The restart scope needs care. `scope.d` is assigned a lambda built from `changed` and `navBarComponent`, so the replacement class must accept that two-argument form as well as the single-argument one used in the content case. I need to confirm `NavBarContent` really has both constructors, and that each replacement implements the interface its call site casts to: `Function2` for content and the `ClickAction` path for the primary action. `ZeroArgAction` is becoming non-final in the same change, probably so other code can extend it. That doesn't affect this call site, but I should check that nothing here relies on it being final. The import block needs the new packages, and the old `componentcontent` and `navcontent` imports go away. I am also adding an import for `PreviewCallbacks`; whether it is used in this file still needs a look. The inline comments still mention `ComponentContent`, `NavBarPreviewContent` and `NavBarBodyContent`, and those are worth a look too.

Elsewhere, the old classes may still have callers. I should search the project before deleting anything, and leave them alone if something still uses them. The kind or tag integers carry meaning inside each lambda's switch. I need to check that the new classes interpret 13, 23 and 0 the same way the old ones did, or the wrong branch renders.

A test should render the catalog screen, a component screen and each navigation-bar preview case. It should confirm the same titles, subtitles and slot content appear. Clicking the primary action and back should still navigate up. A recomposition test should check that content is rebuilt when the navigator or component changes and reused otherwise. It should also check that a restarted nav-bar scope recomposes correctly through the two-argument constructor.